The hand-maintained RMI-IIOP stubs for the phonebook session beans contain redundant casts. Examples are `(java.lang.Object)` around `Util.readAny` and `Util.copyObject` results, and similar no-op casts in the sibling stubs. They trigger compiler and IDE "unnecessary cast" warnings and clutter code that people read. Clean them out with no change in behaviour.

In the stateless CM session stub, `getPrimaryKey` casts the result of `javax.rmi.CORBA.Util.readAny(_input)` to `java.lang.Object` on the remote path. On the local path it casts the result of `Util.copyObject(result, this._orb())`. Both methods already return `java.lang.Object` and the target is `Object`, so the casts do nothing at compile time or run time. They only produce warnings.

I drop the casts rather than change the types of the variables involved. A cast that widens to `Object` cannot fail, so removing it changes no bytecode semantics and no exception paths. The sibling stubs have the same pattern: `(OutputStream)` around `_request`, `(InputStream)` around `_invoke` and `getInputStream`, recursive calls cast to their own return type, and `copyObjects` cast to `Object[]`. I clean those up the same way so the stubs stay consistent. I keep every narrowing cast, such as `(javax.ejb.EJBHome)` on `read_Object` and `(Throwable)` on a copied exception.

No new test is really needed beyond the existing primary-key round trips, which should still pass on both the local and remote paths.